The directions-list command spells out every nested type from SJDGetBookingScreenDirections in full, both the response class and the metropolitan-area id deserializer. It reads poorly next to the other booking commands now being tidied. The command should use short, readable type references while parsing, casting and deserializing exactly as it does today, including returning an empty list when a reply has no directions.

Right now the command's Gson registers IsoLocalDateDeserializer for LocalDate and SJDGetBookingScreenDirections.BookingScreenMaIdDeserializer for WaypointId.MetropolitanArea. parseReply reads the body into SJDGetBookingScreenDirections.SjdBookingScreenDirectionsResponse. convertReply casts the reply back to that same type and returns EmptyList.INSTANCE when getDirections() is null. Nothing here is broken. The outer-class prefix just repeats on every use and makes the lines long, while the neighbouring commands are moving to plainer forms such as registerTypeAdapter(type, adapter) and dotted nested names.

I plan to refer to the two types by their simple names and bring them in through imports of the nested classes. That keeps them where they are, so the comment saying the deserializer is nested in SJDGetBookingScreenDirections stays true. Moving them to top level would be the other option, but it touches more files for no change in behaviour. The imports sit outside the hunks I'm editing, so I still need to check that they exist and that no other class with the same simple name clashes. parseReply and convertReply must name the same class, or the cast throws ClassCastException. A test should parse a reply that has directions and one without, and check that a list comes back in the first case and the empty list in the second. It should also check that metropolitan-area ids still go through the booking-screen deserializer.